Blob downloads saved through the bridge come out with wrong or missing type information. Sniffing a file's leading bytes never identifies anything; every download falls through to the fallback path. Several detected types map to an empty file extension. The check that compares a user-supplied extension against the detected type accepts or rejects the wrong names. The write to the media store is opened with an empty mode string. The goal is for common images, video, audio, documents and archives to be recognised from their content, saved with the right extension, and written to storage reliably.

Right now the content-sniffing block in BlobDownloadBridge compares the header against an empty signature in every branch, JPEG, PNG, GIF, BMP, TIFF, MP4, MP3, PDF, ZIP, RAR and the rest alike. I can't be sure how MagicBytes.matchesAt treats an empty pattern. Either it matches nothing, so every download falls to the final else, or it matches everything, so every file is called JPEG. Both results are wrong. The WebP, WebM and FLV branches also assign an empty string as the MIME type, so even a hit would yield nothing usable.

The repair is to give each branch its real signature at the offset the code already passes. That means FF D8 FF for JPEG and the eight-byte PNG header. It means "GIF8", "BM", and the two TIFF byte orders. It means RIFF at offset 0 combined with WEBP or WAVE at offset 8, the EBML header for WebM, and "FLV" followed by 0x01. MP3 gets ID3 or the FF FB, FF F3 and FF F2 frame syncs. The rest are OggS, fLaC, %PDF, PK 03 04, the OLE compound header for .doc, "Rar!" with 1A 07, 1F 8B for gzip, and the 7z header. For MP4 I keep the existing structure of ftyp brands at offset 4, guarded by header.length >= 12, plus the fallback check at offset 0. That fallback reads 00 00 00 18 followed by "ftyp", which covers one common box size. Branch order matters, so I leave it alone. JPEG and MP3 both start with 0xFF but differ in the next byte, so they don't collide. The two RIFF branches are told apart by the bytes at offset 8.

Inside the ZIP branch the code already separates Office formats by looking for path names in the ISO-8859-1 view of the header. "word/" and "AndroidManifest.xml" are filled in, but the spreadsheet and presentation checks look for an empty string. StringsKt.contains with "" is always true, so every non-Word ZIP would be reported as XLSX. Those checks need "xl/" and "ppt/". This only works when those entry names fall inside the bytes passed in, and otherwise it still falls back to application/zip. That's an existing limit, and I'm not widening the header read here.

The MIME-to-extension switch has the same defect. WebP, MP4, WebM, FLV, MP3, the three OOXML types, RAR, gzip and 7z all return "", which would save files with no usable extension. I'm filling in webp, mp4, webm, flv, mp3, docx, xlsx, pptx, rar, gz and 7z. In the consistency check that compares a supplied extension with the detected family, the image list has one blank among known names. The video and audio lists are entirely blank, so any real video or audio extension is judged inconsistent. The image list gets webp. Video gets mp4, m4v, webm, flv, mkv and mov, and audio gets mp3, wav, ogg, flac, m4a and aac. The Word, Excel and PowerPoint pairs get docx, xls/xlsx and ppt/pptx.

Last, resolver.openOutputStream(uri, "") passes an empty mode. ContentResolver expects a mode such as "w", and an empty one probably gets rejected by the provider. I'll use "w", which keeps the existing null check and error path intact.

Tests should feed a minimal header for each format and assert the MIME type. The cases that need care are RIFF/WEBP versus RIFF/WAVE, an ID3-prefixed MP3, an MP4 with each listed brand, and a ZIP containing "xl/" versus "ppt/" versus neither. They should also confirm each detected type maps to a non-empty extension. The consistency check should accept pairs like mp4 with video/mp4 and reject a mismatch like pdf with an image type.